The pay dialog shows a balance line reading "账户余额：0.0睿点" even though it is never told the user's real balance. Users who open it to recharge or to buy an album see a false zero. The dialog should stop showing a balance it does not know.

Right now the buy flow's test expects the PayDownload dialog's tv_ac_ba to read "账户余额：0.0睿点". That zero is not the account's balance. The dialog is probably never handed one, so it prints a default. Fetching the real balance into the dialog is a bigger job, with a request and its own failure cases. Not showing the line is the honest fix for now. The dialog code itself still needs a look to hide it in both the recharge and the purchase paths.

The tests should check visibility, not text. In rechargeIsCreditedOnlyOncePaid I assert, before tapping topup, that tv_ac_ba is not shown. In the purchase test I replace the text check with the same not-shown check and keep asserting "支付：1.0睿点" on tv_paye. isShown also returns false when a parent is hidden, so the balance may be hidden together with the price row and the assertion still holds.